The dashboard fragment's network callbacks read the HTTP status of each reply by reaching into an internal field, `b_4`, of the raw response object (`response.a.b_4`). That ties this screen to the response class's internal layout instead of its public API. The same pattern repeats across other callbacks and the dashboard presenter. Every place that needs the HTTP status should get it through the response's supported accessor. The success and failure branches in each callback must behave exactly as they do now, so the dashboard keeps working if the response type's internals change.

Every callback in this fragment follows the same shape. It receives an `l<T>` and reads the HTTP status from `response.a.b_4`. Except in the FAQ date callback, it reads the application status from the body, `response.b`, and branches on the HTTP status being 200, usually together with a body status check. This covers the verify and process transaction calls, the SKU list fetch, the prepare transaction call, the licence status fetch, and the FAQ date and FAQ content fetches. The FAQ date callback reads `b_4` twice: once for logging and once for the 200 comparison.

The problem is that `b_4` is a bare field on the wrapped raw response. Its name says nothing about what it holds, and it is not the intended way to ask a response for its status. The raw response type exposes `code()` for exactly this. Depending on the field means any change to that class's internals, such as a renamed, hidden or moved field, breaks this fragment and every other callback written the same way. The other callbacks I'm touching (activate, login, prepare-tx and the dashboard presenter) share the pattern. It makes sense to move them all to the accessor together so no caller is left on the field. Any remaining callers beyond these still need a search across the project.

I'm replacing each `response.a.b_4` with `response.a.code()` and changing nothing else. I considered adding a helper on `l` that returns the status directly. But that adds a new API surface to a class whose role is already unclear. The accessor on the raw response is already the natural contract, and calling it inline keeps each edit mechanical and easy to check. In the FAQ date callback I'll call `code()` twice, as the field was read twice. It is a plain getter, so hoisting it into a local is optional, and I'll leave the structure as it is.

For edge cases, `code()` returns the same int the field held, so the `== 200` comparisons and the `%d` log formats keep working unchanged. I'm not changing how bodies are read. Several callbacks here dereference `response.b` right after reading the code, which would fail on a reply with no body. The login callback elsewhere already guards against a null body. That is a separate concern from this change and worth a follow-up look, but I'm not mixing it in here.

Besides this fragment, the activate, login and prepare-tx callbacks and the dashboard presenter need the same substitution. I also need to confirm that the raw response class's `code()` is public and returns an int. After that, a project-wide search for `.b_4` on response objects should turn up nothing left to migrate.

A test should build an `l<T>` whose raw response reports 200 and whose body reports status 0. It should assert that each callback takes its success path. A second case should report a non-200 code, such as 500, and assert the failure path, to pin down that the status now comes from `code()`. For the FAQ date callback, the test should also check that the logged code matches what the response reports.